The file-saving helpers in FileUtils, both saveStringInFile and saveInputStreamInFile with a String entry or a File target, give callers no way to know whether the write worked. If opening the file or writing to it fails, the exception is printed and swallowed, and the caller carries on as if the data was stored. Callers need to be able to tell success from failure, so they can warn the user or retry instead of quietly losing data. Existing callers that ignore the outcome should keep compiling and behaving as they do now.

Right now each of the four save methods opens a FileOutputStream, copies bytes from an input stream in a loop through a buffer, closes the stream, and catches FileNotFoundException and IOException separately. Both catch blocks only call printStackTrace. The methods are void, so when the stream cannot be opened or a write or close fails, the method returns normally and the caller cannot tell that anything went wrong.

The need, then, is to report the outcome. I'll change the return type of all four overloads from void to boolean. Each catch block returns false after printing the stack trace, and a return true goes after the try/catch, so it is reached only when the copy and close finish without throwing. I could throw a checked exception instead, but that would break every existing call site. Changing void to boolean is source-compatible for callers that use the method as a statement, since the result is simply discarded. Keeping printStackTrace keeps the current logging and changes nothing about the side effects. I'll update the Javadoc with a return tag on each method.

Some edge cases. The methods first check whether dir_name is null and take some branch there. I need to make sure that branch doesn't end in a bare return, which would no longer compile in a boolean method. If it falls through, it reaches the try block and the usual outcome. An empty text or an empty stream skips the write loop, closes the file and returns true, which is correct because an empty file was written. If a write throws, fos.close() is never reached, so the stream stays open. That was already the case before, and it now at least shows up as false to the caller. For the two stream overloads, a failure while reading the caller's InputStream is also an IOException and also gives false. That fits, because the file could not be fully written.

No other code file has to change, because ignoring a return value is legal Java. Still, the callers probably ought to check the result later and react to false. I should look at them to find where a silent failure matters most, but that is follow-up work.

A test should check that each overload returns true when writing to a writable location and that the file then holds the expected bytes. It should also check that each returns false when the target can't be opened, for example a path inside a directory that doesn't exist or a path that is a directory. For the stream overloads, an InputStream that throws partway through the read should give false.